Running the compare tool with the whitespace flag and only one file name does not reliably end with a usage message and a failing exit code. It should print the usage line "oradiff [-w] first-file second-file [ancestor-file]" and exit with status 1, and a regression test should lock that in.

CompareMain's argument handling probably counts "-w" as one of the positional arguments, or checks the argument count before stripping the flag. That would let "-w only-one" slip past the two-file check and fail later in some other way, instead of printing the usage string. I need to look at how main parses flags and confirm the file count is checked only after options are removed. Because the usage path likely calls System.exit, I can't test it by calling main in-process without killing the test JVM.

So the test starts a separate JVM with ProcessBuilder, using the current java.home and java.class.path. It adds headless mode in case the tool touches AWT, and merges stderr into stdout so the test doesn't depend on which stream the usage goes to. It reads all output before waitFor, so a full pipe can't block the child. It pins down exit code 1 and that the output contains the exact usage text, with the full output as the failure message.